In the web Konnash success screen, the private method that configures the header is called `updateStatus`. It only hides the back button in the header and does not update any status, so the name misleads readers. The method should get a name that matches what it does, with behaviour unchanged.

In `WebKonnashSuccessFragment`, `onViewCreated` calls `updateStatus()`, which sets `binding.header.backButtonLayout` to INVISIBLE. A comment explains the choice: the hidden back button should still take its space in the header. Nothing in the method touches a status, so the name suggests state refreshing that never happens. I am renaming it to `setupHeader`, because it is one-time header setup done when the view is created. I considered splitting the method or inlining it into `onViewCreated`, but a small named helper keeps the view-created callback readable and leaves room for more header tweaks later.

The method is private, so the only caller to update is in `onViewCreated`, and behaviour does not change. Nothing else needs editing, though a quick search for other uses of the old name wouldn't hurt. If a test exists, it should still check that the back button layout is INVISIBLE, not GONE, after the view is created.